On the receive screen, pulling down to refresh an empty list stacks another "no new photos" text under the list on every refresh. While offline, the pull-down header spins and never closes. A single empty-list message should show or hide with the list's contents however often it is refreshed. An offline pull-down should end at once, so the screen doesn't look stuck waiting.

After ObtainPictureCount rebuilds the table, the handler sets a fresh ImportAdapter on imprt_list and checks getCount(). When the count is 0, it builds a new local TextView with top-centred gravity, padding and a height, then attaches it, probably as the list's empty view. Because the view is a new local each time, every empty refresh adds another copy. I'll keep the view in a field, tv, and create it only when the list is empty and tv is still null. Since the list itself shows or hides an empty view, later refreshes that bring photos back should hide it without extra code, but I still need to confirm that is how the view is attached. If the first refresh has photos, tv stays null and gets built on the first empty one.

The second problem is at the end of the method. The request starts only when is_conn is true, and only the handler's path can close the header, so offline the header stays open. I'll add an else branch that calls imprt_list.onRefreshComplete() straight away. Tests should pin down that repeated pull-downs on an empty list leave exactly one message view, and that an offline pull-down ends the refreshing state.